The game code passes raw magic numbers to MIDP and Nokia UI calls. Examples are Font.getFont(0, 1, 8), image anchors such as 20, 17 and 33, the pixel format 4444, the flip value 8192 and the Sound format 1. A reader has to look up each number to know what it means. These values should read as the named API constants, and the behaviour must stay exactly the same.

In this class the font is built with Font.getFont(0, 1, 8). The tile pixels come from drawing the tiles image at anchor 20 and then calling getPixels with format 4444. The numbers match the spec values: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, TOP|LEFT is 20, and DirectGraphics.TYPE_USHORT_4444_ARGB is 4444. So swapping each number for its constant changes nothing at runtime, because they are compile-time constants. I'll import com.nokia.mid.ui.DirectGraphics here, since only DirectUtils is imported from com.nokia.mid.ui now. The other option is a local comment like the one Coin carries for 8192. I'd rather use the named constants, because the compiler then checks them.

The same cleanup has to reach the other classes too. GameScreen and LevelScreen need their anchors: 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, and a lone 1 passed to drawTextLines is HCENTER. Sound's format 1 becomes FORMAT_TONE. In Coin, FLIP_HORIZONTAL makes its explanatory comment unnecessary. Other files probably hold more literals that still need a look. No behaviour changes, so a test only has to confirm that rendering, text layout and the extracted tile pixels come out the same as before.